The phone-driven tests for drivers, vehicles and profiles each carry their own private copies of the same small helpers. These include waiting for a toast after an action, dragging a list to load more, building a row's view, and reading a text field. The copies have already drifted apart: the two load-more versions find the refresh layout differently. Every new test has to pick one copy or write another. I want a single shared version of each helper that all these test classes use, with each test's behaviour and assertions unchanged.

In DriverJobsTest the toast wait is written out by hand in two places. The bank-card test resets ShadowToast, calls RecognizeService.recBankCard with a blue photo, and awaits "未识别到卡片，请重新拍摄". The refused helper resets ShadowToast, calls takeCard, and awaits the given toast. Jobs already has clickExpectingToast with the same reset, act and await shape, but only for a click. The class also defines private loadMore(ListView), rowView and text helpers. VehicleJobsTest has its own loadMore(Activity, ListView) that looks the layout up by R.id.goods_refresh, plus an inline getView call where a row view is wanted.

I will generalise the Jobs helper so it takes any action and waits for a given toast, and make clickExpectingToast a thin call to it. Both DriverJobsTest sites then become one-line calls. refused stays as a named wrapper because its argument order reads well at its call sites. The reset has to happen before the action runs. Otherwise a toast left over from an earlier step could satisfy the wait at once.

For load-more I prefer the DriverJobsTest variant, which takes the refresh layout from rows.getParent(). It needs no activity and no layout id, so it probably fits every list screen. VehicleJobsTest's calls become loadMore(rows), and its row building goes through rowView. Both still need to resolve to the shared versions, which means checking the static imports. The driver version selects getCount() - 1 while the vehicle one used the adapter's count. These only differ if a list has header or footer rows, so that is worth a look. The parent-based lookup also assumes the ListView sits directly inside its refresh layout on each screen, which I still need to confirm for the vehicle list.

Once the helpers move, DriverJobsTest no longer needs SystemClock, MotionEvent or Duration. Its remaining uses of loadMore, rowView and text must compile against the shared helpers. Nothing new needs testing, because the existing tests are the check. The bank-card test should still see the card number stay at "6222 0210 0112 3456 789" after the refusal. The vehicle paging test should still reach 12 rows and then stay at 12.